The deep-link redirection screen still reaches into the popup visibility tracker's visible-popups property and assigns the zero-trust access manager's listener field directly. Those collaborators now expose this state only through accessor methods, so this screen should use them and keep compiling and behaving the same.

Right now the activity reads `popupsVisibilityTracker.visiblePopups` directly to pick the first visible popup and its host. It also assigns `zeroTrustAccessManager.listener = this` in `onCreate`. The tracker and the access manager are probably changing elsewhere to hide that state behind a getter and a setter, so these property-style accesses stop compiling. The logic around them stays the same. If nothing is visible, the null host still falls back to `TabsActivity`, and the `SingleTabActivity` branch is untouched.

I'll switch to calling `getVisiblePopups()` and `setListener(this)`. I won't add Kotlin property wrappers to keep the old syntax, because the owners chose explicit methods and callers should match them. I should search the project for other direct uses of `visiblePopups` and `listener` on these types, since they'll need the same update. A test should check that a visible popup still brings back its host screen, and that the activity is still registered as the access listener after `onCreate`.